Several screens that open the image picker for a result pass the bare number 188 as the request code and then test for that same literal in onActivityResult. The launch and the check are only tied together by each file repeating the number, which is easy to break. Each screen should use the picker library's own named request-code constant in both places. Behaviour should stay the same: picked images still replace the selection, and a cancelled picker changes nothing.

Right now ConsultantSubmitAct opens the gallery in MULTIPLE mode, capped at 9 and with presenter.selectionImageData preselected, and calls forResult(188). In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode == 188, then clears selectionImageData and fills it from PictureSelector.obtainSelectorList. UserInfoAct launches the picker from two spots, the dialog's positive button and the other branch, and checks 188 in its handler. PlatformCommInputAct does the same for its gallery path. The code comments even say "Request code 188 must match the check in onActivityResult", because nothing in the code makes the two agree. I'll use PictureConfig.CHOOSE_REQUEST from the picture library, import it in each file, and use it at every launch and every check. That is better than adding a private constant in each activity, which would still be a number copied per file. It is also better than a shared app constant, because the library already provides this value for exactly this use.

The edge case is a mismatch: if any launch or check stays on 188, the value still matches only because PictureConfig.CHOOSE_REQUEST is also 188, and picked images would get silently ignored if that ever changed. So I have to replace both call sites in UserInfoAct and its handler together. PlatformCommInputAct's permission request code 1000 is separate and stays as it is. I'll also reword the comments that quote 188. A test should check on each screen that a RESULT_OK return with the picker's request code updates the selection or avatar, and that a cancelled pick leaves it unchanged.